The settings object in the poker game keeps the tournament's current table and the blind step in fields with meaningless names: flagI and flagH, with flagG nearby. Every reader has to work out from usage that one is the table (3 being the final) and the other is the blind level. These fields should get descriptive names everywhere they are read or written, including the production-phase logic. Behaviour must not change.

In this state class, the paused (tournament) branch reads flagI to choose requiredLimit: 3 for table 1, 5 for table 2, 6 for table 3. When the hand is not allowed to end, it bumps timer.limit and writes the result back into flagH. Further down, it moves to the next table while flagI is below 3, increments flagI, and computes the first reassigned slot as 4 + 3 * (flagI - 2). From this and from DelayTimer.setLevel copying flagH into limit, flagI is clearly the tournament table number and flagH the current blind step. I'm renaming them tableNumber and blindLevel, and flagG becomes speed. A comment on the MatchState field is not enough, because the meaning needs to show at every use site.

This is a pure rename, so every reference has to move with it. That includes TableBettingScreen, TimeSettingScreen, MoveState, Data, DelayTimer and SaveManager. The save read/write order must stay speed, blindLevel, tableNumber so existing saves still load. While I'm here I'll also give the damage-style blind helpers clearer names in the code that calls them. I need to be careful in PokerQuickGameTest, which looks fields up reflectively by string via setting("..."), so a missed string there would only fail at runtime. The existing tests should pass unchanged apart from the names: blinds per step, the quick game starting at table 1 with 1000 chips, and the final-table scoring at tableNumber == 3.